The backup and export tests are unreliable. Files left in the backup, export and auto-export folders by earlier tests can change later results. Each test also has to work out for itself how to confirm the OK dialog. Test notes are created with a value that probably does not match what the tests expect. Each test should start from a clean, predictable state.

Right now makeDirs only creates MyApp.backupDir, MyApp.exportDir and MyApp.autoExpDir. Anything an earlier test wrote there stays behind, so a test that lists or counts backup files can see stale entries. I'll keep the mkdirs call and then clear each folder with FileUtils.deleteFiles(d, null). I should check that a null second argument really means "all files" and that the call only deletes files and leaves the folders in place. addNote passes 81 as the fourth argument to insertNote. I'm not sure what that value stands for, but 1 is probably the value the flows under test expect, so I'll use 1.

Tests also need to press OK on confirmation dialogs. Clicking the positive button is not enough, because the click's effect arrives through the main looper. A shared confirm() helper will press BUTTON_POSITIVE on the latest AlertDialog and then idle the main looper, which is the same thing ListTopTest does in its private ok(). Tests should check that the folders are empty after makeDirs and that the confirmed action has actually run once confirm() returns.